The user header crashes when the soccer tag is shorter than five characters, because trimming the tag's first four characters and its last character fails on such short values. Short tags should show no text in the header instead of crashing.

Today the binding turns modelTagSoccer into display text by taking substring(4, modelTagSoccerCount - 1), so "abcdXYZ!" becomes "XYZ". The only guard is a null check. With a non-null tag shorter than five characters, the end index drops below the start, or the start runs past the length, and substring throws. The existing comment even says so.

I'm adding a length condition, modelTagSoccerCount >= 5, to the ternary, so short tags take the same branch as null and the binding gets null, which probably displays as empty text. At exactly five characters the result is an empty string, which is valid. I'm keeping the trimming rule itself and just updating the comment. The rank item binding does the same trim on t2, so it gets the same guard. Tests should check null, four characters, exactly five, and a normal tag like "abcdXYZ!" giving "XYZ".